The overlay event listener still calls members whose names are unclear and that no longer match the rest of the project. It pushes scan state through an old binding setter and opens the template panels with an oddly named transaction class and one-letter methods. After removing an overlay it also notifies the adapter through an unclear internal call. The code should use the binding's current setter, the standard fragment-transaction API and the adapter's public removal notification. Behaviour must stay the same, so the listener builds and stays readable next to the other screens being updated to the same names.

Today the listener does three things that depend on unclear names. When the scan status changes, it sets `scanState.status` and hands the object to `binding.setScanState`. When a template tab is chosen in `QuickTakeFragment`, it builds a fragment (color, normal, library or favorite), gives it a `TemplateUseCallback` with kind 1 to 4, and then constructs `androidx.fragment.app.a_2` directly on the child fragment manager and calls `f(R.id.fl_content, fragment)` and `h()` before starting the border animation. When an overlay is removed, it takes the item out of `adapter.items` and calls `adapter.a.f(i, 1)`.

The binding for `ActivityEditBinding` exposes its scan-state variable through `setItem`. `MainFragment` and `TabSelectionConsumer` are moving from `setScanInfo` and `setScanState` to `setItem` for the same binding, so this listener has to match or it won't build. The status is assigned before the setter in both spots, and I keep that order so the bound views see the new status.

For the transactions, the container id and the single call per panel strongly suggest a replace into `fl_content` followed by a normal commit. So I ask the child manager for `beginTransaction()`, call `replace`, then `commit()`. `MainFragment` is doing the same for its filter fragment, which keeps the pattern consistent. I considered `commitNow`, but that would change timing. The animation already starts right after the commit call, and the asynchronous commit is probably what ran before, so I stay with `commit()`. The four branches stay separate, each with its own callback kind, because they differ in fragment type and arguments. Folding them into one helper is a separate cleanup.

For removal, the comment says the list change and the adapter notification must stay paired. `notifyItemRangeRemoved(i, 1)` states that directly, matching one removed element at position `i`. I keep the range form with count 1 rather than `notifyItemRemoved` so the count stays visible next to the single `remove(i)`. The guard on `fragment instanceof OverlayPagerAdapter` and a non-null `adapter` stays. That matters because `OverlayPagerAdapter` only creates its adapter in `onCreateView`, so a tab that was never shown has none yet.

Elsewhere, `PagerCallback` moves to `setSettingsModel` on `CameraMainBinding`. `MainFragment` reads `adapter.fragmentCache` instead of `pages`. `CallbackDispatcher` now implements `ImageAnalysis.Analyzer` with `analyze(ImageProxy)`. None of these touch this listener's logic, but other call sites of the old binding setters and transaction class probably still need a look so the whole build agrees.

A test should check three things. First, after a status change the binding's item carries the new `status`. Second, after choosing each template tab and running pending transactions, `fl_content` in the child manager holds the expected fragment type with the right callback kind, and the border layout is visible. Third, after removing an overlay at a given position, the adapter's item count equals the list size, with no inconsistency error from the pager, including removal of the last element.